FanDetailDialog, like several adapters and dialogs, hands its data and click handler to the layout through hard-coded numeric variable ids. Those ids are only valid while the generated ids stay fixed. When a binding variable is added or renamed, they silently point at the wrong variable. Binding should follow the variables by name.

Right now FanDetailDialog calls binding.setVariable(4, fanInfo) and binding.setVariable(5, new FanDetailHandler()). The comment above those calls admits the numbers must match the layout's binding variables. The data-binding processor assigns those ids itself, so they can shift whenever any layout in the module gains or renames a variable. setVariable returns false for an id it doesn't know, and the code ignores that result. If the ids drift, the dialog just renders without its data or handler, with no error. The generated BR class exposes the same ids as named constants, so I'll import net.talnemex.bao.BR and pass BR.obj and BR.event. This stays in step with the layout's variable names, which I'm inferring are obj and event; I should confirm that in the dialog's XML. The comment about fixed numbers can then go.

The same pattern shows up elsewhere. It uses 4 for obj, 5 for event, 3 for model, and 58 for isEdit, in adapters like HomeActivityGridAdapter, OrderListAdapter and GoodsCollectionAdapter. Those call sites need the same swap, and a project-wide search for setVariable with a literal argument will catch any stragglers. A useful check is to open the dialog and confirm the fan info fields and click handling actually bind. Asserting that setVariable returns true for each call would pin this down too.